The network-state helper class in the cafebabe package is named WifiUtil2. The name suggests it is only about Wi-Fi, and the trailing "2" says nothing about what it does. It actually offers general checks: whether the network is available or connected, the network type, whether the device is on Wi-Fi, and SSID handling. Callers such as the category management screen use it only to ask whether any network is reachable before showing a toast. The class should get a descriptive name and every caller should use it, so readers can tell what each check is for. Behaviour must stay exactly the same.

In this activity, the click handlers first call NetworkStateHelper.isRepeatedClick(). Then they ask WifiUtil2.isNetworkAvailable(this) and, when it is false, show feedback_no_network_connection_prompt and return. The multi-home popup path does the same thing with WifiUtil2.isNetworkConnected(context) when hmsLoginState is not 1. None of these checks is specific to Wi-Fi. The helper class extends NetworkUtils and adds small wrappers such as isConnected(NetworkInfo). The problem is only one of naming: "WifiUtil2" is opaque, and it misleads readers who see it guarding plain connectivity.

I am renaming the class to WifiStateUtil in the same package and keeping it a subclass of NetworkUtils, so the inherited static methods keep working. I considered pointing callers straight at NetworkUtils, but methods like isConnected(NetworkInfo), stripSsidQuotes and isOnWifi live on the subclass or are reached through it. Splitting callers between two classes would widen the change for no gain. A straight rename keeps every call signature and result as it is now.

Every reference has to move in the same step, or the build breaks. That covers the import and the five call sites in this activity. It also covers FaqSearchPresenter, HomeLoginView, FaqMoreActivity, TransferDeviceActivity, CommonLibUtil.getNetworkType and WifiHelper, along with the comments in CommonLibUtil and WifiHelper that mention the old name. One comment in WifiHelper speaks of "WifiUtil2.b", which is unclear next to the actual stripSsidQuotes call; I am only renaming it, not rewording it. Further files reference the class as well, so I still need a project-wide search for WifiUtil2, including reflection strings or ProGuard rules if any exist.

The edge cases don't change. A null context or a missing ConnectivityManager keeps the behaviour it has today, because no method body is touched. Tests should pin down that each handler still shows the no-network toast and returns early when connectivity is absent. They should also check that CommonLibUtil.getNetworkType still returns -1 for a null context or a disconnected active network. A clean compile with no remaining WifiUtil2 references is the main check.